The app-level dependency component has been reworked. The object that used to be reached through its `applicationModule` field, typed as `ApplicationModule`, is now exposed as a field named `context` with type `AppModule`. AdServiceRegistry still uses the old field and type in several places, so it no longer compiles against the updated component. It needs to read the application module from the new field so the registry builds and its factories keep receiving the same dependency.

AdServiceRegistry reads the application module from the app component in four places. Two are in the constructor, where it reads `appComponent.applicationModule` to build `NetworkClientFactory` and to pass into `AdConfigurationFactory`. The other two are later, where it reads `this.appDependencies.applicationModule` to build `GateKeeperFactory` and again just before the executor, HTTP and network modules are pulled out. The constructor comment says `appComponent` and `this.appDependencies` are the same object, so all four reads target one field. Because that field has been renamed to `context` and retyped to `AppModule`, every one of these reads fails. The fix is to change each local variable's declared type to `AppModule` and read from `context`.

I could use `var` or inline the field access, but keeping the explicit local types matches the surrounding style and keeps the edit narrow. Every constructor that receives this value, including `NetworkClientFactory`, `AdConfigurationFactory`, `GateKeeperFactory` and whatever consumes `applicationModule4`, probably also needs its parameter retyped to `AppModule` in its own file. I still need to check that each one is updated. I should also search for any other readers of `applicationModule` on the component. A test should build the registry from a component and confirm that the factories receive the exact instance held in `context`.